The multipart HTTP stack creates a new DefaultHttpClient for every request and never releases its connection manager, so sockets and pooled connections leak with each call, whether the request succeeds, fails or returns no body. Separately, PUT requests take their Content-Type header from getBodyContentType even when a multipart entity is attached, so the header can disagree with the body's actual content type, including its boundary. The client's resources should be released once the response has been consumed or the request fails, and PUT should set Content-Type the same way POST does.

Right now performRequest builds a DefaultHttpClient with fresh HttpParams and returns whatever defaultClient.execute(httpRequest) gives back. Nothing ever calls shutdown on that client's ClientConnectionManager. Because each call creates its own client, every request leaves a manager behind, and its connections stay open until something else happens to clean them up. I can't shut the manager down right after execute, because the caller still has to read the response entity over that connection.

So I'll keep a reference to the connection manager and release it at the right time. If execute throws an IOException or a RuntimeException, I shut the manager down and rethrow. If the response has no entity, there is nothing left to read, so I shut it down and return at once. Otherwise I wrap the entity in an HttpEntityWrapper whose consumeContent calls the superclass in a try block and shuts the manager down in the finally block. That way the connection stays usable while the body is read and is released when it is consumed, even if consuming it fails. This relies on the caller actually calling consumeContent; I probably need to check the response-handling path to confirm it does. A caller that only reads getContent and never consumes the entity would still leak.

In createHttpRequest, the POST branch already takes Content-Type from the entity after calling setMultipartEntity. The PUT branch adds the header from getBodyContentType before the entity even exists, which its comment describes as deliberate. I'll make PUT match POST: call setMultipartEntity first, use the entity's content type when an entity is set, and fall back to getBodyContentType only when there is no entity. I'll rewrite the comment to say this. PATCH, which attaches no body, stays as it is.

Tests should check these things. A PUT with a multipart body carries the entity's Content-Type, boundary included. A PUT with no entity still uses getBodyContentType. For the client, the manager is shut down when execute throws, when the response has no entity, and after consumeContent, but not before the body has been consumed.